The rule for removing the stored account prefix from an account number is copied inline in the QR-code screen and several view models. Some copies check for a null prefix and some do not. We want one shared behaviour so every request strips the prefix the same way.

In ShowQrCode, the client account number for the QR request is built with an inline ternary. It checks whether accountDetails.getStrAccountNo() starts with sharedPrefrences.getAccPrfix() and, if so, takes the substring after it. The same expression appears in the bill-payment view models, the beneficiary view model and the fund-transfer view models. Only OtherAccountFtOtpConfirmVM guards against a null prefix. getAccPrfix defaults to an empty string, so a stored null is probably rare, but the copies already disagree on the check.

I will give SharedPrefrences one method, withoutAccPrfix, that reads the prefix once. It checks for null, cuts the prefix only from the start, and otherwise returns the number unchanged. Every call site will use this method. That includes this line in ShowQrCode and the copies in PayBillViewModel, PinVerificationVM, PinVerificationVMTwo, AddBeneficiaryVM, OtherAccountFtVM and OtherAccountFtOtpConfirmVM. Keeping the method next to getAccPrfix is better than a static helper in some view model, because every caller already holds a SharedPrefrences. A test should check four cases. "AB123" with prefix "AB" becomes "123". A number without the prefix is returned as-is. A number that merely contains the prefix further in is not cut. An empty or null prefix leaves the number alone.